When the sample-to-chunk table writer fills its row buffer, it flushes and then always starts over at row 0, even if the flush did not actually store a block. Later entries then overwrite rows that were never saved. All table entries must be kept.

Right now the STSC append code handles its own row bookkeeping. It writes the row, increments currRow and count, and once currRow reaches rowsPerBlock it calls flushBlock with its type string and resets currRow to 0. That reset is unconditional. If flushBlock returns without adding to blocks, the next append overwrites data that was never recorded. STSS and STSZ repeat the same inline logic, and the base class already has a nextRow(typeStr) with the same steps. So I am moving all three onto nextRow and fixing the reset once, there. I pass the same type-string expression each class uses today. The Base64/JSON call that produces it is unclear, so I leave it exactly as it is.

In nextRow I record blocks.size() before the flush. I reset currRow only if the count went up. Otherwise I keep the rows. If the next row would run past block.length, I grow block with Arrays.copyOf by another rowsPerBlock*bytesPerRow, which probably means adding an Arrays import to the base class. One edge case: currRow stays at or above rowsPerBlock, so every later append calls flushBlock again, and the buffer grows only when it is actually full. A test should make flushBlock not store a block across several appends and check that every entry survives. It should also check that normal flushes still produce the same bytes and count as before.